Every clinic in the test fixture has "-" as its website, so nothing covers what the clinic info screen does when you tap the website link. We want the fixture panel to hold a clinic with a real website and a clinic without one. Then a test can check that tapping the link opens the right address, while the no-website case stays available. The fixture's header comment also needs fixing: it says each insert closes the database, and it should describe only the per-insert open that mirrors the update job.

Right now the private clinic helper in FacilityRecords builds a Clinic with every field fixed except id, area, name, coordinates and the phone number built from the id. It always calls setClinic_website("-"). The helper then hands the object to insertClinicData inside with(...), which opens the database for that single insert. Because the value is fixed inside the helper, no fixture clinic can have a website, and the info screen's website link has nothing to act on.

I'll add a website argument to the helper instead of changing the constant to a URL. A single new constant would give every clinic a website and lose the "-" case. Changing the field after the helper returns would not work, because the record is already written by then. The helper is private, so only its two calls need updating. Clinic 1 keeps "-". Clinic 2 gets a placeholder web address, because clinic 2 is the one the existing ClinicJobTest flow opens (the feedback intent there carries id 2). The rest of the helper, including fax "-" and the opening hours, stays as it is.

The class comment currently says each insert closes the database. I'll reword it to say only that each insert gets its own open, as the update job does. Whether the insert methods still close the database is something I should confirm in DataBaseHandler. The test should click textViewWebSite on clinic 2's info view and assert that the next started intent's data string is exactly that clinic's website. What the screen does when tapped for clinic 1's "-" still needs a look and may deserve its own test.